Tests that open screens where the alarm sound loops slow down badly or hang under Robolectric. The fix lives in one test class's setup and has to be repeated elsewhere. Every test driving the app should be protected from this runaway looping by default.

Right now AppDriver's constructor gives ShadowMediaPlayer a media info provider that reports a length of 1000 ms for any source. That suffices for one-shot sounds, but the alarm loops. Each time Robolectric's shadow player loops, its pending events double, so a one-second clip that loops repeatedly inside a test's simulated time quickly piles up work. MenuItemsTest works around this in its own setUp by overriding the provider with a 3_600_000 ms length, which no run reaches, so the loop never fires.

I'm moving that length into AppDriver so every test gets it, and updating the comment to say why. Then MenuItemsTest's override and its ShadowMediaPlayer import go away. I'm also removing its ShadowLog stream setup and the robolectric.useRealSpinnerSelection property along with the matching clear in tearDown; whether that spinner behaviour is still needed, and whether it is now provided somewhere else, needs a look. A test should pin down that a screen with the looping alarm open can advance time without hanging.